The member tests cannot exercise what happens when the home screen comes back into view after another screen over it closes. Today they build a fresh home activity instead. That misses whether the existing home refreshes its summary, studio blocks and AI plan on return. Tests should resume the same activity, the way Android does.

The session helper can build a home activity, pass activity results back with receiveResult and settle the looper. It cannot take an already running activity through the lifecycle Android applies when a screen on top closes. For a covered activity that path is stop, then restart and resume. Tests such as ManualEnterMealFragmentTest therefore open a second home, which hides whether the original one reloads. I'll add a static helper that drives the activity's own controller through pause, stop, restart and resume, and then settles.

ShadowActivity does not expose its ActivityController, so I'll read its private "controller" field by reflection. That keeps the same instance; rebuilding through Robolectric.buildActivity would not. If that field is ever renamed, the helper breaks loudly, which is acceptable in test code. Callers may still need to await refreshed text, because loading can outlast the settle. The meal, studio-pick and AI-training tests should assert that content on the same home updates after the return.